The recent-transaction model maps its JSON keys with a `json.JsonKey` annotation rather than the Gson annotation the rest of the models are moving to. As a result, the mismatched casing ("createdon" against "Currency", "Status", "TranTypes", "TransactionAmount") may not be honoured when responses are parsed. Fields should bind to their exact JSON keys under the shared Gson setup.

Right now `RecentTransactions` tags each field with `@JsonKey` from the `json` package. The comment on the createdon field makes a point of the keys: "createdon" is lower case while the others start upper case, and each must match the JSON exactly. So the key names matter. A field name like `currency` would only line up with "Currency" if the annotation is actually read. The sibling `RecentTransactionResponse` and the Kotlin biller and contact models are all moving from `JsonKey` or the unclear `b_2` to Gson's `SerializedName`. Keeping this class on its own annotation risks the parser ignoring it.

I'll swap the import and annotations to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I won't rename the fields to match the keys. That would change the getters and setters callers use. A test should deserialize a sample with all five keys and check that each getter returns its value, especially currency and status, where the field name's case differs from the key.